The shared test helper that the activity tests use, for things like login, logout, dialog lookup, tapping text and waiting, is called `JobSteps`. These tests cover content screens such as posts, subjects, sign-in and the main feed, not jobs. The name misleads readers about what the helper is for. It should be renamed to `ContentSteps`, and every test that uses it should be updated so the suite still builds and behaves the same.

Right now MainFraActTest imports `com.valrabex.YueDanBa.activity.JobSteps` and calls it in the empty-follow flow. It uses `findText` and `dialogRoot` to look for "小满" in the random-user dialog, taps "换一批" up to 30 times while that user is missing, then taps the user and clicks `tvFollow`. SignInActTest, PostInfoListTest and SubjectInfoActTest use the same class, both through static imports (`shows`, `tap`, `waitFor`, `dialogRoot`) and through qualified calls (`login`, `logout`, `caller`, `root`, `rowOf`, `tapTitleRight`). The helper only drives content screens, so `JobSteps` is the wrong name.

I am renaming the class to `ContentSteps` in the same package and changing nothing else. I could keep `JobSteps` as a deprecated alias, but that would leave two names for one thing. Every caller is inside the test sources, so a clean rename is simpler. In this file only the import and the seven call sites in the follow loop change, and the loop bound, the text literals and the assertions stay exactly as they are. The helper file itself and any other tests that reference it still need a sweep so nothing points at the old name. No new test is needed. The current tests passing unchanged after compiling against `ContentSteps` is the check.